Audio and voice-read control events are posted with bare numbers such as 4, 2, 101 and 102. Nobody reading the calls can tell which action or which player they mean, and a mistyped number fails silently. Every call site should state its intent by name, with no change in behaviour.

In afterViewInit, DetailNewsVideoFiveActivity posts two EBAudioVoiceActionEntity events built from literals: action 4 with type 101, then action 4 with type 102. Other activities do the same. The home exits post 4 with 102 and sometimes 101. The news detail screens post 2 with 102 to toggle voice reading. DetailNewsItemFiveActivity also matches EBAudioVoiceVisiEntity status on 2 and 1. Going by those call sites, 4 means stop, 2 means play/pause, 101 is the audio player and 102 is voice read. I want named constants on the entity classes: STOP, PLAY_PAUSE, TYPE_AUDIO and TYPE_VOICE, plus UPDATE and CLEAR for the visibility entity. A separate enum would force changes in the subscribers' switch statements, so I prefer constants.

Each constant has to keep the exact value it replaces, or the subscribers break. I also keep the order of the two posts in each place. The registration by the method name "onVoiceReadStateChanged" stays as it is. A small test should check that each constant equals its old literal.